Several of the HTML-building methods in CytaNoMamcqHtml store their finished result in a throwaway local, with names like headContent2 or solutionContent2, and then return that local on the next line. The same two-line pattern runs through DateUtil, InstructorNameSelector and the generated data-binding mappers. It adds noise, invites confusion between the builder and its string, and trips static-analysis "unnecessary local" warnings. I'd like these methods to return their computed value directly. Every method must produce exactly the same output as before, including the jQuery loader tag placed ahead of the inline script.

In CytaNoMamcqHtml, each builder method follows the same pattern. It creates a StringBuilder, appends fragments to it, converts it with toString() into a new local whose name repeats the builder's name with a "2" suffix, and returns that local. This happens in the top-level assembler that closes with "</html>", and in buildHead, buildScript, buildBody, buildQuestion, buildOptions, the method that wraps buildSolutionContent, buildQuestionHeader and buildSolutionContent. The local is never read again, so it does no work. It also puts two nearly identical names in each method, and a reader has to check that they really refer to the same value.

No behaviour needs fixing here. The need is readability and quieter lint output. The same redundant assign-then-return shape turns up across the codebase: DateUtil's calendar and SimpleDateFormat helpers, InstructorNameSelector.invoke, and convertBrIdToString in the data-binding mappers. I want to treat the whole group consistently rather than touching one file.

The transformation is mechanical. I replace each pair with a single return of the same expression. Java evaluates that expression exactly as it did when it was assigned to the local, so the returned string is identical. I considered going further in a couple of places and decided against it. buildQuestionHeader copies questionHeaderContent into a fresh StringBuilder through an (Object) cast before calling toString(). That is odd but harmless, and simplifying it is a separate change with its own review. The solution wrapper appends an empty string before its real content; I'm leaving that as well. Keeping the change to local-variable inlining means a reviewer can check each hunk at a glance.

The ordering in buildScript needs the most care. The comment above the return explains why: the inline script calls $(document).ready as soon as it is parsed, so the jQuery script tag has to come first. The current code builds that concatenation with the jQuery tag as the left operand and script.toString() on the right. I keep that exact expression in the return, so the order does not change and the comment stays accurate. In DateUtil, methods such as formatMonthYear and parseDashDate wrap the expression in a try block. Returning directly from inside the try keeps the same behaviour: a failure still falls through to the catch, which returns an empty string in the format helpers and calls rethrowUnchecked in parseDashDate.

The mapper classes look generated. If they are regenerated on a build, the edits will probably be overwritten, and I need to check how they are produced before counting on them. Other files carry the same cleanup and need the same check that no local was read after assignment. There are no signature changes, so callers are unaffected.

For tests, I'd pin the exact output of the top-level HTML assembler for a representative question, once with a solution and once without, and compare it byte-for-byte with the output before the change. I'd also assert that the buildScript output begins with the jQuery script tag. On the DateUtil side, existing or new tests should confirm that formatHoursMinutesSeconds still gives "01 : 02 : 05" for 3,725,000 ms, and that the format helpers still return an empty string when formatting fails.